The text-layout fields used to draw help and dialog text have misleading names. The field holding the vertical top of the text box is called `x`, and the field holding the scroll bar's width is called `shadowOffset`. Anyone reading the drawing code in the title screen or the help screen has to work out that `tb.x` is a y-coordinate and that `shadowOffset` has nothing to do with shadows. This invites bugs whenever someone edits the clip or the scroll-bar drawing. The fields should carry names that say what they hold, with no change in behaviour.

In `TextLayout`, `wrapText` stores its third parameter into a field named `x`. The callers use that field as a vertical position. `TitleScreen` passes it as the y argument of `setClip`, adds `topOffset` to it to get `textY`, and uses it as `barY` for the scroll bar. `HelpScreen` does the same to compute `lineY`. The constructor sets `shadowOffset` to 4, and `setText` subtracts it from `maxWidth` on the re-wrap that runs when `visibleLines < lineCount`. `TitleScreen` then uses it as the width of the bar's `fillRect` and `drawRect`, as the basis for `arrowX`, and as the end of the two divider lines. So it is the scroll bar's width, and the text narrows by that amount to make room for the bar.

I'll rename `x` to `top` and `shadowOffset` to `scrollBarWidth`. The parameters named `x` in `setText` and `wrapText` become `top` as well, so the assignment reads `this.top = top`. I'll also give the constructor parameter a clearer name than `h`. I'm not adding accessors or reshaping the class. The fields are package-private and read directly, and this is meant to be a pure rename with identical output.

Every reader has to follow the rename. In `TitleScreen` those are the clip call, `textY`, `barY`, the bar rectangle, the arrow x, the thumb `fillRect` width (`scrollBarWidth - 1`), the outline, and both divider lines. In `HelpScreen` it is `lineY`. `scrollBarHeight` already exists in the same class as the new `scrollBarWidth`, so the naming now pairs up. Some other class may still touch `x` or `shadowOffset` on a `TextLayout`, so I'll search the project. The compiler will catch any I miss, because the old names stop existing. Any unrelated local variable named `x` is not affected.

No behaviour should change, so a test only needs to confirm that the rendering matches. After `setText` on text that overflows, `top` should equal the value passed in, `scrollBarWidth` should default to 4, and the wrap width on the second pass should be `maxWidth` minus that width. A snapshot of the help dialog with a scroll bar would confirm that the clip, bar, arrows and thumb land where they did before.